On the feedback details screen, sending a message clears the chat and reloads it from the server. If the user scrolls the chat while a slow reload is still running, the screen can break, because the chat's rows change under the list. Sending should still clear the input, show the original feedback alone while reloading, and then show the full chat with the new message last, however the user scrolls meanwhile.

Today, when the send call returns code "0", SendMessageTask clears details.feedbackItems on its worker thread, resets pageNum to 1, re-adds the original feedback item and calls loadChatInfo. ChatInfoTask then appends each parsed row straight into feedbackItems, also off the main thread, and only afterwards posts message 100 so that MessageHandler calls notifyDataSetChanged. For the whole span of a slow request, the adapter's list differs from what the RecyclerView last heard. A drag that binds new rows in that span probably hits an inconsistency or an index out of range. Wrapping the adapter calls in a try block would only hide this. The fix is to change the list only on the main thread. SendMessageTask posts its clear-and-seed step through details.handler and notifies the adapter right away. ChatInfoTask builds its own page list, passes it as msg.obj, and MessageHandler adds it just before notifying and scrolling to the end.

The feedback list screen has the same kind of reload after returning from details, so its tests get the same drag treatment. The shared test setup resets the endpoint delay to 0 so that slow-server tests do not leak. My details test seeds seven replies, so eight rows load, and sets a 1000 delay. It lays the list out short so that a drag must bind rows that are not on screen. It then sends, checks that the input is empty, waits for feedbackItems to drop to one, drags, and waits for nine rows. Index 7 of the chat should have type "0", and row 8 should show my text.